Our toast calls through the T.show helper pass a bare 0 as the duration in many screens and adapters, such as the Pingba conversation screen, feedback, company info, friend requests and the quiz comments. A reader cannot tell what that 0 means without looking up Android's constants. We want every such call to say plainly that it uses the short toast duration. Toast timing must stay as it is today; this is only about readability.

In PingbaConversationActivity, T.show is called with a literal 0 as the third argument in several places. That happens in the speech-decoding catch block after mIat.cancel() and decoder.release(), in an upload onFailure callback, and in the send callbacks. Those send callbacks show R.string.send_success when response.getCode() is 200 and show response.getMsg() otherwise, including in onResponseError. The 0 is probably passed straight through to Toast as the duration, and on Android Toast.LENGTH_SHORT is 0. So swapping in the named constant keeps behaviour the same and makes the intent clear. The other way would be a new helper or overload on T with a default short duration. That would mean changing T's signature and every call site's meaning, while the named constant is a purely mechanical, zero-risk edit.

The file needs an import of android.widget.Toast, since it does not import it yet. The same replacement and import go into the other activities and adapters that call T.show with 0. Examples are ChoiseSpecialtyActivity, FunctionActivity, FunctionSecondActivity, CompanySizeActivity, FeedbackActivity, CompanyInfoActivity, ArticleOrQuizDetailsActivity, FriendsRequestAdatper and QuizCommentsAdapter. I should also check whether any call passes 1 and leave those as Toast.LENGTH_LONG rather than short. No test is needed beyond the project compiling; at most, a test could check that T.show passes the given duration through unchanged.